CommonBottomSheetDialog makes its tips text, divider, grid list and list/grid divider visible through calls like r.K2 on an opaquely named helper imported from e.k.b.b.r. Nobody reading the dialog can tell what those calls do. The dialog should say plainly that it is showing these views, using the app's own readable view helpers, and keep its current behaviour.

The dialog's setup now passes views to r.K2, imported from e.k.b.b.r, in four places: tvTips and divider when builder.topTips is set, rvItems once gridItems is non-null, and rvDivider when builder.items is also non-empty. The name says nothing, so a reader has to trust the surrounding comments to know these views are being revealed. The app.util package now has a View.show() extension that sets visibility to VISIBLE. Since this is a Kotlin class, I'll call it as an extension on each view and import app.util.show in place of e.k.b.b.r. CoroutineUtils.show also exists, but its @JvmStatic form is there for Java callers and would only swap one wrapper for another here.

The risk is behavioural. I'm assuming r.K2 just sets VISIBLE, and that needs a check before I swap it. None of the conditions change: the topTips check, the gridItems early return and the items.isNotEmpty() guard all stay as they are. A test should build the dialog with and without topTips, grid items and list items, then assert each of the four views is VISIBLE only in its matching case.